In NumberSettings, the code that re-enters the main display's number uses two misleading local names. The string of kept digits is called `tmp`, and each character code is called `keycodetype`, which reads like a key code when it is really a raw character value. I want these renamed to say what they hold, with behaviour left exactly as it is, so the mapping is easier to follow and review.

Right now this block reads `CalcCore.jnieMainDisplay()`, strips everything except digits and dots into `tmp`, then loops over it. Each character goes into `keycodetype`, which is checked against 48..57 to become key codes 0..9 and against 46 to become the dot code 19. That name invites confusion with `newkeycode`, the actual key code that gets sent. I'll rename `tmp` to `digits` and `keycodetype` to `charCode`. That makes it plain that the loop converts character codes into key codes.

I'm keeping the numeric literals and the existing comments as they are rather than switching to char literals such as '0' and '.'. Staying strictly with renames keeps the behaviour obviously unchanged, and the comment already explains 48..57 and 46. Both variables are locals inside this listener, so nothing outside the loop should reference them. This fits the wider naming tidy-up going on elsewhere, such as `favicon` and `url`. No test changes should be needed. At most, a quick check that "12.5" still produces 1, 2, 19, 5.